The "last hour" time filter (filter index 0) does not reliably give a full one-hour window ending now, so screens that use it can show too little data. It should give a range exactly one hour long, including when that hour crosses midnight.

Helper.getFilteredDates(0) returns a DatesModel whose start and end are split into separate date strings (yyyy-MM-dd) and time strings (HH:mm:ss). I still need to check exactly how it builds them. My guess is that the start is not simply "now minus one hour". It may be truncated, or built from a different clock reading than the end, or its date part may not follow when the hour crosses midnight. The fix should probably compute one instant, take an hour off it, and format both ends from those two values, so the seconds match and the dates stay right. Tweaking each string by hand would miss the midnight case.

The test should combine each date and time into a LocalDateTime and check that the gap is exactly 3600 seconds. That covers the time and date parts together, and a wrong date at the day boundary would show up. Separately, the offline Info check in ReportsJobsTest currently waits for the text view to become visible and only then reads its text. The text may be set a little later, so the test should wait for the "No Data Found, Try Changing Filter" text and then check that the view is visible.